The subject search tab does not work as a fragment. Its lifecycle methods carry unclear short names (a, c, d) and call helpers f() and b(), so none of them override the support ListFragment callbacks. As a result, the layout is never inflated, the search and clear-list receivers are never registered, and the list is never set up. The tab also still uses the old image cache and the old delegate and network-checker method names, which the rest of the app no longer uses. The tab should build again and behave like the message search tab.

Today the class extends ListFragment, but its overrides are named a, c and d. Inside them it calls f() for the activity and b() for string lookups. The intent is clear from the bodies: a inflates list_search and stores the context, c registers the two broadcast receivers and builds the views, the adapter and the footer switcher, and d unregisters the receivers. None of these names are real ListFragment lifecycle methods, though, so the @Override annotations cannot hold. In c, the views are also looked up through R.findViewById, where R was only a local variable in a, so that reference does not resolve either. The sibling UIMessagesSearchTab is being moved onto onCreateView, onActivityCreated, getActivity() and getString(), and I want this tab to match it.

My plan is to rename a, c and d to onCreateView, onActivityCreated and onDestroy, and to make the super calls match. Every f() becomes getActivity() and every b() becomes getString(). In onActivityCreated I look views up through getView(), which is the view onCreateView returned. That avoids storing the inflated view in a field just for later lookups, and the order is sound because onActivityCreated runs after onCreateView. Unregistering in onDestroy through getActivity() should still be fine, since the fragment is still attached there. The comment in onActivityCreated still says receivers are unregistered in d(). It is stale and worth correcting to onDestroy while I am here.

The contracts are changing shape as well. The network callback is now onNetworkChecked, matching what UIMessagesSearchTab implements. The list delegate methods isSeeMoreRequested and resetSeeMoreRequested become isRefreshing and clearRefreshing, and they keep returning and clearing the same seeMoreRequested flag. The async task's status field is now read through getStatus(), so the guard in the network callback has to use it. The condition itself stays the same: when the network is fine, the initial load is pending, a request exists, and it is neither PENDING nor RUNNING, the adapter clears and loads page one. For any result other than NETOK, a no-internet toast is shown.

For images, onLowMemory currently clears the old ImageRequest cache. The app is switching to the androidquery library, as the other search tab and the detail fragment show, so I clear BitmapAjaxCallback's cache instead and keep the call before super.onLowMemory(). I also drop the old import. Whether anything else in this class still touches the old loader needs a look, but the lines I am editing are the only uses I am changing.

Other files need to agree with this. INetChecker and IListDelegate must declare the new method names. SearchAdapter's request type must expose getStatus(). Any caller that still invokes onNetCheckResult or isSeeMoreRequested on this tab will break and needs updating. The tablet search tab and UIMessagesSearchTab already follow the same pattern.

For tests, I would pin down a few behaviours. After the fragment is attached and onActivityCreated runs, a broadcast on the notifySearchString action and on the NOTIFIYCLEARLIST action must reach the receivers, and after onDestroy neither receiver may stay registered. The NETOK path should reload only when the request is neither PENDING nor RUNNING, and a non-NETOK result should show the toast. isRefreshing should reflect seeMoreRequested, and clearRefreshing should reset it. onLowMemory should empty the bitmap cache.